After a rotation or other configuration change, the survey thank-you dialog crashes when its done event fires: the recreated dialog has no completion callback. An old dialog that is no longer attached can also still react. The dialog should survive recreation, and only the dialog currently shown should dismiss and notify.

Right now onDoneClick is a lateinit field that the companion factory sets directly and never puts in the arguments bundle. The existing comment says it outright: when the framework recreates SurveyThankYouDialog, the callback is unset, and calling it throws. A lambda can't go into a Bundle, so saving it in the arguments is not a real option. The smallest fix is to give the field a default no-op, {}, so a recreated dialog just dismisses and calls nothing. The factory comment needs to say that instead of "throws".

The second problem is the observeOnce observer on viewModel.onDoneDialog. A dialog torn down by rotation probably still has its observer registered. When the event comes, that stale instance would call dismiss() on a detached fragment and run a callback nobody expects. Checking isAdded first and returning early means only the live dialog acts. A test should recreate the dialog, fire onDoneDialog, and check that it dismisses without crashing and that a detached instance does nothing.